After the splash screen rotates, the update dialog shows up twice. The copy the system restores has no listener and none of its texts, so its buttons do nothing. That can leave the user stuck behind a dialog they cannot close. After rotation, only one working dialog should be on screen.

Dialog2Btn gets its listener and texts set from outside by whoever shows it, and none of that survives a configuration change. When the activity is recreated, the FragmentManager restores the old fragment with listener null. The activity then probably runs its check again and shows a fresh dialog, so a second copy sits on screen with buttons that answer nothing. I could save the texts in arguments, but the listener is a callback into the old activity and cannot be restored that way. The new activity already shows a proper instance, so the simplest fix is to throw the restored one away. In onCreate, if listener is null, I call dismissAllowingStateLoss. I use that variant because this can run while state is being restored.

PrivacyTipDialog has the same problem and needs the same guard. The tests should recreate SplashActivity and then assert that exactly one fragment remains. For the update path, they should also click the left button and check that LoginActivity starts, which shows the surviving dialog's buttons actually work.